The rules classes that validate device configuration fields all take the same UI framework request object, but each one calls it something different: rq, paReq, pIUIFramworkRequest, interfaceConnection and so on. Reading one rule and then another means translating names every time, and some of the names are misleading or misspelled. In the space temperature alarm low limit rule, and in its sibling rules, the request should simply be called request everywhere: parameters, locals and Javadoc. Nothing about validation, loading or change tracking should behave any differently afterwards.

Today the space temperature alarm low limit rule names its IUIFwRequest rq everywhere. That covers the public three-argument validate overload, the local in the no-argument validate that fetches it through getRequest(), onLoadDuringFieldChange, and the private onLoad. The request is used the same way in each place. It reads ChangedBean and the tempStPts bean, reaches the session for DeviceInfo and ModifiedParamsInfo, and is passed on to validate. The sibling rules do the same kinds of things with their own beans but call the object pIUIFramworkRequest, interfaceConnection or paReq. That inconsistency is the whole problem. The logic is alike across the rules and the vocabulary differs, which makes it slow to compare them or apply a fix across all of them.

I'm settling on the name request because it says what the object is and matches the type IUIFwRequest. It is also the only choice that can be used in every rule without a per-file exception. I considered keeping one of the existing names, such as rq since it is short. But abbreviations like rq and paReq are exactly what make the files hard to scan, and interfaceConnection actively misdescribes the object. So I'm renaming everything to one plain word rather than picking one of the existing variants.

This has to be a pure rename. In this file the scope is the parameter of the public validate overload, the local variable in the no-argument validate, and the parameters of onLoadDuringFieldChange and onLoad, together with every use of each. That includes the null guards around request.getBean("tempStPts") and request.getSession().getBean("ModifiedParamsInfo"). The unguarded request.getSession() call that fetches DeviceInfo in onLoad has to stay byte-for-byte equivalent apart from the name. I'll leave the Javadoc and inline comments alone unless they name the old identifier. The same rename has to be made in InputSourceRules, FlowControlDeadBandRules, FractionOfMaximumAirFlowRules and the other rule classes. In FlowControlDeadBandRules that includes the @param tag and the comment that names the old variable, so the comments don't go stale.

Several edge cases need checking. Java parameter names are not part of a method signature, so renaming the parameter of the public validate overload and of onLoadDuringFieldChange cannot break overriding in AscotValidator or any callers. The risk that does need a look is shadowing. If AscotValidator, or anything it extends, declares a field called request, then a local or parameter with that name would hide it. Any body that currently relies on the field without a this qualifier would silently change meaning. I'll check the base class before renaming. I also need to confirm that no method in these files already declares a local named request, since that would cause a compile error.

Some of the surrounding code is odd: the null checks before some uses of the request but not before the DeviceInfo lookup, and the casts that can fail on ChangedBean. None of that belongs in a rename. Mixing behavioural fixes into a mechanical change would make it much harder to review. Anything I notice there goes into separate work.

For testing, the key point is that behaviour does not move. Everything must compile, and the existing rule tests should pass unchanged. If there is coverage for onLoadDuringFieldChange, it should still show three things: the tempStPts bean in the request receives a copy of spaceTempAlarmLowLimit, the ModifiedParamsInfo bean is still updated under the beanRef_fieldName key, and validate is still called with the same request instance. A quick search for leftover rq, paReq, pIUIFramworkRequest and interfaceConnection identifiers in the rule classes will confirm the rename is complete.